Tests in other packages need to open a tool from the Tools tab by its function code, the same way the news tests do. Today the helper that does this is package-private and takes the test instance as an argument it never uses, so tests elsewhere (a new set of web page tests, and the push-link test) either cannot call it or must pass a pointless `this`. The helper should be reachable from any test package and should take only the list and the function code.

Right now `openTool` in NewsTest takes an `AppTest test`, a RecyclerView and a function code. It walks the HBGRecyclerAdapter, finds the ToolDetail whose `getFunctionCode()` matches, and calls `clickRow(test, list, i)`. `clickRow` also receives `test` but only asserts that `row(list, i).performClick()` succeeds. The `test` argument is threaded through both helpers and never used. `openTool` is also package-private, so a test under the web feature package cannot reach it, and I want the new WebTest to open tools 21 and 26 through it.

The smallest fix is to make `openTool` public and drop the dead parameter from both helpers. `clickRow` can stay package-private, since only NewsTest's own code needs it. I could copy the loop into AppTest or into WebTest instead, but that would duplicate the adapter-walking logic. Keeping one helper with a clean signature is simpler, and WebTest can wrap it in a private `openTool(int)` that clicks the Tools tab first. The helpers are static and touch no instance state, so removing `test` changes no behaviour.

Every call site has to change. Inside NewsTest these are the `newsByType` call and the three `clickRow` calls. In PushLinkTest, `pushOffInSettingsSuppressesIt` calls `NewsTest.openTool(this, …, 30)` and loses the `this`. Any other callers in files I haven't checked will fail to compile until they are fixed, so I should search for them. There is nothing new to test. The existing news and push-link tests should still pass, and WebTest using the helper from another package is the proof that it is now reachable.